The purchase-package service cannot be created from outside its own package, so an app or another module that wants to buy a package has to go through whatever in-package code builds it. Callers should be able to create it directly with their parameters and callback, just like the authentication services.

Today ServicePurchasePackage is package-private and its constructor is protected. Only code in the same package, or a subclass, can create it. The outcome already reaches the caller only through the ICallbackService<PurchasePackageResponse> it is given, so it is self-contained and fit to be called directly. The new authentication services, such as ServiceCheckNetwork, ServiceLogout and ServiceRegisterPublicId, are public classes with public constructors, so callers create them straight away. Purchase should work the same way.

I could add one more factory or facade method in the package that wraps the constructor. That would only add a step the other services don't have. So I'll make the class and its constructor public and leave its behaviour alone. Any code in the package that builds it today should still compile, though it needs a quick check. A test should create the service from another package with a stub callback and check that both success and error reach that callback.